The factory that builds the plan and subscription-confirmation view models no longer matches the application component. It still reads a core-services provider that has been renamed. It also expects the core-services and subscription-data-source types, but the app now supplies the Pro subscription store and a string resolver for the subscription screens. Both screens should get their view models from the current application-level providers, with the same subscription store instance used throughout. As things stand, this factory will not compile against the updated component.

Right now ViewModelProvider2 has two branches. For id 1 it builds SubscriptionConfirmationViewModel from a SubscriptionDataSource, taken from subscriptionDataSourceProvider, plus the saved state handle and a CoreServices taken from coreServicesProvider. Otherwise it builds PlanViewModel. In that branch it reads CoreServices twice: once through viewModelComponent.applicationComponent to feed the InstanceHolder behind PurchaseUseCase, and once through applicationComponent to pass to the view model directly. The application component now exposes id 0 as subscriptionProvider, which AppModule.provideSubscriptionStore backs with a ConditionResult. So the old field name is gone and the old cast would fail even if the name still resolved.

My plan is to point all three reads at subscriptionProvider and cast to ConditionResult. On the confirmation side, I keep reading subscriptionDataSourceProvider but cast its result to StringResolver, which is probably what that slot builds now. Renaming that field as well would pull in more callers for no gain in this change. I keep the local variable names as they are so the constructor calls stay easy to compare. The comment says ViewModelComponent's first constructor argument is the same application component, and subscriptionProvider is wrapped in ScopedProvider. That means the store given to the InstanceHolder and the one given to PlanViewModel should be the same instance, which is what I want.

Other code has to follow. The constructors of SubscriptionConfirmationViewModel, PlanViewModel and InstanceHolder must accept these types, and any other use of coreServicesProvider still needs a look. A test should check four things. The id 1 branch builds without a ClassCastException and receives a StringResolver. Both branches receive the exact object returned by subscriptionProvider. The plan view model and its purchase use case share one store instance. Any id other than 0 or 1 still throws AssertionError.